The dispatch path for selector 12 in Level1Frame's apply4 copies `this.mainForm` into a local named `form` and then calls `dispatchEvent` on that local. The alias adds nothing, and it makes the frame harder to read. It should be tidied away without changing what event dispatch returns or throws.

Case 12 of apply4 stores `this.mainForm` in a local `form` before the type checks on value1 through value4. It uses that local only once, in the final `dispatchEvent` call. The other cases in the same switch, such as the add-to-components case, already use `this.mainForm` directly. So the alias is just leftover indirection. I plan to drop the local and call `this.mainForm.dispatchEvent(...)` at the return. The arguments are still cast first, each with its own WrongType on ClassCastException, so argument errors are still raised before the call.

One small timing difference: the field is now read after the casts rather than before. That only matters if something reassigns `mainForm` during those casts, which seems unlikely. The Boolean.TRUE/FALSE mapping stays as it is. Level2Frame's matching case gets the same tidy-up. A test should confirm that dispatching through selector 12 still returns TRUE or FALSE to match the form's result, and that bad argument types still raise WrongType with the right argument index.